The request-observing helper that fragments use takes spinner and error callbacks under inconsistent names. Depending on the call site they are onLoading/onLoadingStop, onLoading/onComplete, onStart/onFetchComplete, and onFailure or onError. That makes call sites hard to read and easy to get wrong. We want one consistent naming for the start-loading, end-loading and error callbacks across every fragment.

In this fragment, both observe calls pass the spinner hooks as onLoading and onLoadingStop. The first is the delivery-method upload and the second is the tax forms load. Other fragments pass the same hooks under different names: onComplete in StatementFragment and OnlineRepaymentPaySuccessFragment, onStart/onFetchComplete in AddProviderFragment, and onFailure in BillPayListFragment. That probably means several overloads or aliases of the observe extension exist today. I'm settling on onLoadingStart, onLoadingEnd and onError everywhere, because that pair names both ends of the loading span symmetrically. Keeping one of the existing names would leave "complete" ambiguous with success.

Here only the two named arguments change. The bound references to baseActivity's showSpinner and hideSpinner stay as they are, and the onError lambdas stay unchanged. The observe extension itself still needs a look so that the old parameter names are dropped there rather than left in place. Every remaining caller has to be renamed in the same pass, or the build breaks. A compile plus a quick check that the spinner still shows and hides around the upload and the load should pin it down.